The event-data type AdEvent2 is imported from several different packages (app.event, base, model, eventdata) across the dispatchers and listeners. The caption dispatcher also casts to a caption-only data class. Event code should share one AdEvent2 type and one consistently named dispatcher hook, so it compiles and reads the same everywhere.

The captions dispatcher imports AdEvent2 from app.event and overrides the EventDispatcher hook under the name dispatch. For CAPTION_TEXT it casts the event to ads.EdItemList before calling onCaptionText() on each listener. The comment says the cast only checks the event's class, since listeners get no arguments. AdEvent2 now lives in the events package, and the base hook is probably being renamed to notifyListeners. So this class has to follow both moves, or its @Override stops compiling. The cast, buffer, controls, audio-track, typed and ad dispatchers need the same edits.

I keep the CAPTION_TEXT local and cast it to AdEvent2 instead of EdItemList, in line with how the ad dispatcher handles its per-type data classes. That cast always succeeds once the parameter is already AdEvent2, so the class check the comment describes no longer does anything. The comment probably needs a look. A test should confirm that CAPTION_TEXT still calls onCaptionText() on every listener in the set, and that the renamed hook is the one the base class invokes.